The playlist observers, PlaylistTalkListObserver among them, implement an opaque lifecycle interface through an unclear callback named j. This makes them hard to read and maintain. They should use the standard androidx.lifecycle Observer contract with onChanged, so the intent is clear and matches the LiveData API.

PlaylistTalkListObserver implements androidx.lifecycle.b0_2 and overrides j(Object). It switches on its kind field to update the PlaylistDetailFragment. The name b0_2 and the method j say nothing about their role. This class is handed to LiveData as an observer, so the right contract is Observer, and the callback is onChanged. I'm switching the import to androidx.lifecycle.Observer, implementing Observer<Object>, and renaming j to onChanged. The switch body stays as it is. I'm keeping Object as the type parameter, not a concrete type, because kind picks between cases that probably receive different value types.

The sibling observers need the same treatment: PlaylistNoTalkObserver and PlaylistDeleteObserver. In PlaylistDeleteObserver, z_2 becomes MediatorLiveData, t_2.p becomes ViewModelKt.getViewModelScope, d() becomes getValue(), and l() becomes setValue(). The places that register these observers still need checking to confirm they compile against the Observer type. A test should confirm that each kind still reacts to emitted LiveData values exactly as before.